Debug log lines from ZOSLogger are supposed to be prefixed with the file, line number and method of the app code that made the logging call. They only get this right when a caller uses the d overload that calls getSource directly. The overloads that delegate through other d overloads, such as d(msg) and d(), report a frame inside the logger itself. The tag then points at the logger instead of the real call site, which makes debug output misleading. Every d overload should report the true caller.

Right now getSource takes the array from Thread.currentThread().getStackTrace() and reads element 4. It assumes a fixed chain of getStackTrace, getSource, the d overload that builds the message, and one delegating d above it. That depth only holds on one call path. d(msg) and d() add wrapper frames, so index 4 lands inside ZOSLogger. The class comment and the comment inside d already warn about this fragility. Moving calls around or adding another wrapper would quietly break it again.

I don't want a different hard-coded index per overload. Instead, getSource should walk the stack by class name. First it skips whatever frames come before the first ZOSLogger frame; that covers getStackTrace and any VM frames on top. Then it skips every consecutive ZOSLogger frame. The first frame after that run is the caller, however many overloads delegate. This assumes ZOSLogger.class.getName() matches the stack frame class names. That holds for the top-level class, but frames from a nested or anonymous class of the logger would not match. The loops also have no bounds check, so they rely on getSource always being reached from inside this class with an external caller below it. That holds in practice. I'll update the header note and the comment in d to describe this rule.

A test should call each d overload from a known method and check that the prefix names that method, the test's file and the calling line. It should also check that no ZOSLogger method name shows up in the prefix.